The model classes, including DarsyarProduct, mark their JSON field names with an unclear annotation, @c(a = ...) from com.d.a.a.c. They should use Gson's standard annotation so the JSON mapping is readable and maintainable. Serialized names must stay exactly the same.

Right now DarsyarProduct tags skuId and packetUid with @c(a = "skuId") and @c(a = "packetUid"). Packet, PacketContent and UserInfo use the same pattern. The name of that annotation says nothing to a reader. Gson's SerializedName does the same job with a clear meaning, so I'm swapping the import and each annotation. Every string key stays exactly as it is, so the JSON field names don't change. skuDetails has no annotation and I'm leaving it alone. Gson probably still needs to be on the dependency path, and I should check that it is.

This isn't only DarsyarProduct. Packet, PacketContent and UserInfo need the same import and annotation swap, and their ORMLite DatabaseField annotations stay untouched. UserInfo also refers to Product and a_2. I'm pointing it at DarsyarProduct and ArrayUtils from commons-lang3 so it keeps compiling. A test should round-trip these classes through Gson and check that the keys are unchanged, for example "skuId", "packet_uid" and "subscription_info".